The scope registered for LocalVideoFeedFragment reuses the general videos-feed scope definitions. As a result, the local feed cannot tell which feed to show from its navigation argument. It should resolve the same dependencies but be bound to the feed its navigation argument names.

Inside ModuleDefinition the module builds a scope keyed by videosFeedId and adds it to scopes. It then builds a second scope under TypeQualifier(LocalVideoFeedFragment::class), and that one is filled by calling videosFeedScope() on a ScopeDSL. Both fragments therefore get identical definitions. Whatever picks the feed inside videosFeedScope probably doesn't read the local fragment's navigation argument, so the local feed isn't tied to the feed it was opened for.

I'll call a local-feed-specific scope builder, localVideoFeedScope, imported from us.calrivo.app.localvideosfeed.android. It keeps the same definitions but resolves the feed from the navigation argument. I won't branch inside videosFeedScope, because that would couple the shared scope to this one fragment. Registration under the same qualifier, and adding it to scopes, stays as it is. A test should resolve the feed from a LocalVideoFeedFragment scope that has a navigation argument and check that the feed it gets matches that argument. A second test should check that the videosFeedId scope behaves as before.